The shop model's two request methods have misleading names. "refresh" actually fetches banners and "update" actually fetches goods, so callers such as the shop presenter read as if they reload or modify data. Rename them so each call site says what it requests.

Right now ShopModel exposes refresh and update. Both pass a request to subscribeWithOptions. refresh wraps ApiServiceHolder.getService().getBanners(params), and update wraps getGoods(params). In ShopPresenter2, loadBanners calls model.refresh, and the goods-loading path calls model.update with a ShopResp callback. Nothing in those names tells you which endpoint is hit. "update" especially suggests a write, which this call is not. I'll rename them to getBanners and getGoods to match the service methods they delegate to. That keeps model and API naming consistent. I'm not adding new wrapper methods beside the old ones, because two names for the same call would keep the confusion alive.

Behaviour doesn't change. Parameters, transformer, dialog flags and callbacks all pass through exactly as before. Because this is a plain rename, every caller of refresh or update has to move over. ShopPresenter2 is the one I know about, and other presenters using ShopModel still need a check, or the build will break. There's no logic to test beyond compiling. An existing presenter test could confirm that loadBanners still triggers the banners request and the goods load still triggers the goods request.